Enemy projectiles and spawned minions appear in the wrong place. When a shooter fires, throws or spits, the bullet, spike, thrown FastEnemy or spat SnakeEnemy should start at the muzzle, flash or spit point on the enemy's skeleton. Today they start offset from it, and the offset gets worse as the view moves away from the origin. The same happens to the aim point a shooter stores when it enters its second firing state. Every enemy type that fires from a bone should spawn its projectile exactly at that bone, wherever the camera is.

In ShooterEnemy2 and the other enemy classes, every spawn point is computed as cameraPosition plus the bone's getWorldX/getWorldY. That covers muzzleBone, flashBone, spitBone, and gunBone for targetPos in state 4. The result goes straight into the projectile's constructor as a level coordinate. The offset grows with the camera's position, which suggests the bone world coordinates already include the entity's placement, probably because the skeleton root is now positioned in world space. Adding cameraPosition on top counts that translation twice. The fix is to take the bone world coordinates as they are.

I could instead change how the skeleton is positioned so that bone coordinates become local again. Rendering and any hit checks that read bone positions probably rely on the current world-space values, though, so changing the consumers is the smaller and safer move. The same pattern appears in MachineGunEnemy, TankSpider, TurretEnemy, GroundEnemy, GroundEnemy2, StandingEnemy, TankCannon, FlyingEnemy, ShieldedEnemy, Turret, TurretCannon and TankEnemy, in both of TankEnemy's spawn paths. All of them need the same treatment, or enemy types will disagree with each other. Hand-tuned offsets stay untouched: TurretCannon's -15/-5 and +8, and TankSpider's -20 when facing left. They are relative to the muzzle, not the camera. GroundEnemy's comment still says the shot origin comes from cameraPosition and should be reworded. Any other reader of getWorldX that still adds cameraPosition needs a look, and targetPos consumers in ShooterEnemy2 now receive world coordinates directly.

A test should place an enemy away from the origin with the camera scrolled to a nonzero position. It should then trigger the fire, throw and spit events and assert that each spawned object's start position equals the corresponding bone's world position, plus any fixed offset. It should also check that scrolling the camera further before firing leaves the spawn point unchanged.